The feedback screen has three problems. The "add image failed" toast only appears after the activity is already destroyed, so users never see it. The compressed image file's stream can leak if compression throws. When there is no log to upload, the feedback submit may run off the main thread. All three should behave correctly.

In the image-saving helper, the BufferedOutputStream around a FileOutputStream is closed by hand after compress and flush. If either call throws, close never runs and the file handle leaks. I'll use try-with-resources, which always closes the stream and still feeds the existing FileNotFoundException handling. In showAddImageFailed the condition is inverted: it shows the toast only when isDestroyedCompatible() is true, which is exactly when it shouldn't. Negating the check makes the toast appear while the activity is alive.

In the log-upload callback, the branch that skips uploading sets logUploading and calls submitFeedback directly. Judging by how the other branch wraps its work, this callback probably runs on a background thread. submitFeedback likely touches UI, so I'll post both the flag reset and the submit to mainHandler. That keeps logUploading updates on one thread. Tests should check that the toast shows on a live activity, that the stream closes when compression throws, and that submitFeedback runs on the main looper.